The screenshots the Robolectric walkthrough saves at each step are not real screenshots. They are a white canvas with a pale box and a line of black text for each labelled element. Colours, images, layout detail and unlabelled views are all missing, and dialogs look no different from the screen underneath. That makes the shots useless for checking what the app really looks like at a step. I want each saved PNG to show the screen as Android would render it: the activity first, with any open dialogs drawn on top in their proper position and with their dimming.

Today `Screen` saves a picture at every step through `draw(elements, file)`. That function builds an AWT `BufferedImage` sized to the last root view, fills it with white, and for each collected `Element` draws a rectangle and its label text with `Graphics2D`, then writes the result with `ImageIO`. The doc comment explains this by saying Robolectric draws no pixels on every machine. So the image is a wireframe of labels and nothing more. Anything without text or a content description never shows up, and nothing about how the UI really looks survives.

Robolectric can rasterise for real when the test runs in native graphics mode. I plan to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the `Start` class and then let the views draw themselves into an `android.graphics.Bitmap` through a `Canvas`. That gives true pixels for both Compose and classic views without me reimplementing rendering. The alternative would be to keep the AWT path and paint more from semantics, such as colours and images. That chases the real renderer forever and still misses whatever semantics don't describe. The AWT imports, the `java.awt.headless` property and `ImageIO` all go away, and `bitmap.compress` as PNG replaces them.

What gets drawn is every root from `roots()`, in order. The activity's decor view sets the bitmap size, a white background goes down first, and each root calls `root.draw(canvas)`. A dialog window isn't full screen, so it has to be placed. I read its `WindowManager.LayoutParams` and use `Gravity.apply` with the params' gravity, x and y against the full bitmap rectangle to find where it goes, then translate the canvas there inside a save/restore. If a non-activity root has `FLAG_DIM_BEHIND`, I first paint a black overlay with alpha taken from `dimAmount`, so the activity behind looks dimmed as on a device. The activity's own root skips both the dim and the gravity step, because I compare by identity against `activity.window.decorView`.

There are some edge cases. The bitmap size is coerced to at least 1 in each dimension so a root that isn't laid out doesn't throw. A root with no `WindowManager.LayoutParams` (the cast is `as?`) is drawn at the origin with no dimming. The size now comes from the decor view and not from the last root, which matters once a smaller dialog is the last root. I recycle the bitmap after writing, since a full-screen xxhdpi bitmap per step adds up.

`Element` no longer needs `bounds`, because the image isn't built from elements any more. I drop that field, along with the `getGlobalVisibleRect` and `boundsInWindow` conversions in the view and semantics walks. The elements are still collected for the text listing and interactions, and `draw` just stops taking them. `android.graphics.Color` replaces the AWT `Color`, so there's no name clash left. I'm also adding `Bitmap`, `Canvas`, `Gravity` and `WindowManager` imports. It's probably worth checking that the Robolectric version in use supports native graphics mode on the machines this runs on.

A test should confirm that a saved PNG has the decor view's dimensions and contains non-white pixels where a coloured, unlabelled view sits. With a dialog open, it should also confirm that the dialog's pixels land at the position gravity gives, and that the activity area outside it is darkened whenever the dialog's window sets `FLAG_DIM_BEHIND`.